OFB and CFB each carry their own identical copy of the segment-size bookkeeping: the byte segment, the key-stream buffer, the name built from the mode and segment bits, and the block size reported as the segment. Keep one shared definition so the two feedback modes cannot drift apart. Behaviour should not change.

Today OFBBlockCipher extends IVBlockCipher with the engine set to always encrypt (the false passed to super). It converts bits to a byte segment, allocates a stream buffer of the engine's blockSize, reports getName as the engine name plus "/OFB" and the segment in bits, and returns the segment from getBlockSize. CFBBlockCipher repeats all of this, differing only in the "CFB" label. I'm adding a package-private abstract SegmentBlockCipher that holds segment, stream, the mode label and both overrides. Both modes then pass their label and bits to its constructor. I'm making segment and stream package-private finals rather than private so the existing per-mode processing code can still reach them.

No validation of bits is added, so a value that isn't a multiple of 8 still truncates as before. A test should confirm that getName still produces "/OFB" and "/CFB" followed by the same bit counts and that getBlockSize still matches the segment. Existing known-answer vectors should still pass unchanged.